Several activities declare local variables that only copy a value and are read once, or are never read at all. Examples are a service-name string, a shadowing copy of the jId field, phone-number copies and a copy of a layout reference. They add clutter and invite confusion. The code should be tidied so each value is used directly, with no change in behaviour.

In MaxImChatActivity, cancelNotification stores Context.NOTIFICATION_SERVICE in a local ns only to pass it to getSystemService. The chat-view setup declares a local jId equal to this.jId, which shadows the field. The code right after it already writes this.jId explicitly, so the local is probably unused or at best confusing. I'll pass the constant inline and drop the shadowing local. Any later bare references to jId in that method then resolve to the field, which holds the same value, so nothing changes.

The same pattern shows up elsewhere and I'm cleaning it in the same pass. The phoneNum copies feed makeOutgoingCall in ContactInfoActivity and MayknowInfoActivity. There is the final ll copy of l in MaxContactApp's animation listener. Since the listener now refers to l directly, l must already be final or effectively final for this to compile, and that needs checking. The others are tmpJid, the contentIntent temporary and the Boolean isImUser holder. No behaviour changes, so a compile plus a quick smoke test of notification cancel, calls and group collapse should do.